The feature feed filter dialog crashes in two cases. One is when the saved favorite filter response comes back after the dialog is already detached. The other is when the stored categories string lacks the expected comma-separated fields. The dialog should skip restoring state in these cases instead of crashing.

In onResponse of the favorite-filter call, the only check is response.isSuccessful(). After that it builds SpinnerAdapter instances with getActivity(). If the user dismisses the dialog before the network call returns, getActivity() is probably null, and the adapters or later view work blow up. Adding a getActivity() == null guard next to the success check makes the callback bail out early. I'm not cancelling the call in onDestroyView instead, because the one-line guard is local and covers the case wherever the fragment gets detached.

The restore block indexes categArray[3], [4] and [5] after categories.split(","). It only checks that the string is longer than 2 characters. A short or malformed string throws ArrayIndexOutOfBounds. A plain split also drops trailing empty fields, so a string with empty last values yields fewer elements. I'll split with limit -1 and require exactly 6 parts before restoring the selections. Otherwise the spinners keep their defaults. A test should cover a string with empty trailing fields, a string with too few fields, and a response that arrives after detach.